View models across the app each build their request parameters and read the login token in their own way. Some call one parameter factory and some call another, and the names used for the preferences file and its keys differ from place to place. The goal is one agreed parameter builder and one agreed set of login-info names, used everywhere, so that screens stop drifting apart.

In the domestic refund view model, the token is read from shared preferences opened under `Constant.loginInfoKey` with the key `Constant.token`. Each request, in `loadData`, `submitData` and `uploadFile`, starts from `ApiRequestHelper.factory.baseParams()`. Other view models use `newParams`, `createMap`, `getParams` or `createParamMap`, and they mix `tokenKey`/`midKey` with `token`/`mid`. The cause is naming drift, not a logic fault. I am standardising on `createParams()` for the builder and on `Constant.loginInfoName`, `Constant.token` and `Constant.mid` for the preferences. This file already uses `token`, so only the file-name constant and the three builder calls change here. I am keeping each call site unchanged apart from the name. A shared token helper would be tidier, but it would widen the change. When no token is stored, an empty string is still sent, as it is now.

Every other caller has to move at the same time, and the helper and `Constant` need a look to make sure the new names exist. I also need to check that `loginInfoName` resolves to the same preferences file the login screen writes to, otherwise stored tokens would seem to vanish. A test should check that the token written at login is the one read back here and sent as the `token` parameter.